The view method for closing every open dialog is called hideDialog. Its command class is DismissAllDialogsCommand and its tag is "dismissAllDialogs", while its sibling is dismissAllPopups. That mismatch makes the code confusing to read and search. Rename the view method to dismissAllDialogs across all the view interfaces and their state classes.

In this NowPlayingView state class, hideDialog builds a DismissAllDialogsCommand, runs it through viewCommands.beforeApply, and returns if no view is attached. Otherwise it calls hideDialog on each view and then afterApply. The command is one-shot, uses OneExecutionStateStrategy with the tag "dismissAllDialogs", and its apply also calls view.hideDialog. Everything around the method already says "dismiss all dialogs". Only the method name disagrees, and the doc comment repeats the old name.

I'm renaming the method rather than the command and tag. That keeps the tag, the strategy and the beforeApply/hasNotView/afterApply sequence exactly as they are, so behaviour doesn't change. The rename has to land together in the NowPlayingView interface, in every other view interface and state class that declares hideDialog (CompositionInfoView, PageSettingsView, ReorderPdfView and so on), and in the fragments or presenters that implement or call it. Any place still overriding or calling hideDialog probably fails to compile, and I need to go through them. I'll update the comment too. A test should check that a dismissal queued while detached is replayed exactly once on attach, after the commands queued before it, and that it calls dismissAllDialogs rather than dismissAllPopups.